Dictionary item lists are cached under the bare dictionary code, with no tenant in the key. Two tenants that both define a dictionary with the same code, say "SEX", share one cached item list. Whichever tenant loads first decides what the other one sees. Deleting or updating a dictionary in one tenant also evicts the wrong entry, and it leaves that tenant's cached dictionary in place. Each tenant should get its own dictionary and its own items for a shared code. Removing a dictionary in one tenant should make it unavailable there and leave the other tenant untouched.

Right now `DictCacheService` stores dictionaries under "<code>_<tenant>", where a blank tenant becomes null. Item lists go under the bare code. `getDictDataItemList` in the application service reads items by `dictData.getDictCode()` alone and writes them back with `addDictItem(list, dictCode)`. `deleteDictDataByCode` evicts only the bare code. Its own comment admits that the "<code>_<tenant>" entries stay. So the item cache is not per tenant, and deleting a dictionary never clears the cached dictionary header.

I can see two ways to fix it. I could keep the bare key and store a map of tenant to list under it, but that makes every read and write more complex. Instead I'll give items a per-tenant key, "<code>_<tenant>_items". It sits beside the dictionary key and can't collide with it. I'll put the rule in one static `itemKey(dictCode, tenantId)` and map a blank tenant to null, the same way the dictionary key does. That way "" and null end up at the same entry, and the cached items for a no-tenant dictionary land at "SEX_null_items". `deleteDictDataByCode` then takes a tenant and evicts both the dictionary key and the item key. `deleteDictData` and `deleteDictItem` also take the tenant. For `deleteDictItem`, the map it builds is keyed by the item key.

Every caller has to pass the tenant. Delete by codes already has `tenantId`. Add uses `dictData.getTenantId()`. Update is trickier: when the caller leaves out the code, it re-reads the stored row, so I'll take the tenant from that row too. The item service paths that call `deleteDictItem` probably need the same treatment, and I still need to check them. The existing tests put entries under the bare "SEX" key, so they have to move to the new key names.

The new test adds "SEX" for T1 with the item "Male" and for T2 with "Mann". It checks that each tenant's `getDictDataItemList` returns only its own item name. It also checks that looking up "Mann" by name in T1 finds nothing. Then it deletes "SEX" in T2 and expects `getDictData` for T2 to throw `DictDataException`, which proves the cached header is gone as well. The `cachedItems` helper reads through `itemKey(code, "")`, so the no-tenant tests check the blank-to-null mapping.